The code that builds a checksummed request datagram from a message ID and payload lives only inside the client's send-and-receive call. Other code, such as a server reply path or tests, needs to produce byte-identical framed datagrams. It should be reusable from outside, with the client behaving exactly as before.

At present sendAndReceive builds the request inline. It makes a Message.Msg with the message ID, the payload and checkSum(messageID, payload), then serialises it with toByteArray. The file also has a routine that parses a datagram back into a Msg and returns null on a parse failure or a checksum mismatch. Nothing outside sendAndReceive can build the matching outbound form, so any other sender would have to copy the builder chain and risk drifting from the checksum rule. I'll move that chain into a public static wrap(messageID, payload) that needs no client state, and have sendAndReceive call it. Then there is one definition of the wire format, sitting next to the unwrapping logic.

The client's behaviour does not change. It still sets requestMessageID and timeout first and then sends the same bytes. Callers elsewhere that frame messages by hand probably need a look so they can switch to wrap. A test should check that wrap's output, fed into the existing parse-and-verify routine, gives back the same ID and payload with a valid checksum, including for an empty payload.